On the room theme crop screen, the crop frame and output image are sized from a screen height that probably leaves out part of the display, such as the navigation bar. A cropped theme then does not match the real full-screen shape the room background fills, and it looks stretched or cut off. The crop aspect ratio and the maximum output size should follow the device's full screen height plus the status bar. The screen's view binding is also built by a long hand-written lookup chain that should be simpler to maintain.

Today `createBinding` inflates `R.layout.activity_room_theme_clip` with no parent. It then checks `btn_cancel`, `btn_finish`, a container and `view_status_bar` one after another, and throws a NullPointerException naming the first one it cannot find. The container lookup uses `com.appsflyer.R.id.container`, which is an odd id to take from a library. It also does the same job the generated `ActivityRoomThemeClipBinding` already does. The generated class has a constructor taking the root ConstraintLayout and the three views, so it almost certainly offers `inflate(LayoutInflater)` with the same null parent and the same missing-view exception. I will have `createBinding` delegate to `ActivityRoomThemeClipBinding.inflate(activity.layoutInflater)`, shorten its comment, and keep the lazy `binding` as it is. The `ViewBindings`, `FrameLayout` and `AppCompatTextView` imports may then be unused and should be checked.

The real defect is in how the UCrop fragment is set up. `withAspectRatio` uses the display width against `ScreenUtils.getScreenHeight(this)` plus the status bar height. `withMaxResultSize` caps the width at 720 and scales the height from that same sum. If `getScreenHeight` gives the usable window height, the ratio is shorter than the surface the theme is drawn on. I will switch both calls to `ScreenUtils.getFullScreenHeight`. That way the ratio and the max size stay consistent with each other, and I avoid fixing only one of them.

Before I rely on this, I need to look at `getFullScreenHeight` itself. If it already includes the status bar, adding `StatusBarUtils.getStatusBarHeight` again would count it twice, and the status bar term should then be dropped. The height math casts to Int after multiplying by 720f and dividing by the width in pixels. A rounding difference of one pixel is acceptable. Devices with notches or gesture navigation are where the two height helpers are most likely to differ, so those are worth checking by hand.

A test should check that the aspect ratio passed to UCrop equals width against full height plus status bar. It should also check that the max result height equals that sum times 720 divided by the width, truncated. For the binding, inflating the activity should give a root ConstraintLayout with `btnCancel`, `btnFinish` and the status bar view present. A layout missing one of those views should still raise a NullPointerException naming that view.